The accessors on MainApplication have names that don't match what they return. getRequestQueue() returns the theme colours and getSettings() returns the translator. Callers like ExportActivity and the parameter dialogs are misleading to read. Callers should use accessors whose names say what they provide.

In onCreate, ExportActivity takes its colour scheme from getRequestQueue() and uses getHexColor("secondary") on it for the colour bar. It takes its translator from getSettings(). It reaches the export view-model factory through getSessionManager().getViewModelFactory(). None of those names describes the object it hands back. Because the same accessors are shared by several dialogs, the fix has to be a rename at the MainApplication level, not a local alias in this activity. A local alias would leave every other caller as confusing as before. I am switching to getBrandingConfig(), getLanguageManager() and getViewModelHub(). The dialogs also move from getDiagnosticsController() to getDeviceConnectionController().

This is a pure rename. The order of assignments in onCreate stays as it is. The comment about exportManager being needed before the adapter is built still holds. Any other callers of the old names need a look, because compilation will flag them. No new behaviour needs a test. The existing screens only need to build and render with the same colours and texts.